Callers of RecycleEmptyView pass bare integers such as 1, 2 and 4 to setRecycleEmptyViewState to choose its mode. Readers have to guess what each number means, and comments like "state 2" or "2: loading state" get used to explain them. LoadingDialog and the fragments and activities that drive this view should say by name which mode they select, such as loading, empty or blank. Behaviour must stay exactly the same. The aim is that call sites can be read on their own and are harder to get wrong.

LoadingDialog sets state 2 in initView and again in show(), after super.show(), so a dialog that is reshown goes back to loading. onDismiss sets state 1 and then forwards to dismissListener. The class Javadoc and the comment in show() both talk about "state 2" and "state 1". Other callers do the same: some fragments use 2 while a request runs and 1 with the refresh button on failure, and MicroCourseRankingActivity uses 4 on success. The numbers only mean something through comments, and the comments drift. For example, MicroCourseRankingActivity has its own "2: loading state" note.

RecycleEmptyView already defines constants that callers can reference: RecycleLoding, RecycleEmpty and RecycleSpace. I'll use those instead of adding an enum or new helper methods. That keeps the int-based setRecycleEmptyViewState signature unchanged and needs no change inside the view. RecycleLoding is misspelled, but renaming it would touch the view and every other user, so I'll leave the name as it is. I'm assuming RecycleLoding is 2, RecycleEmpty is 1 and RecycleSpace is 4, and I'll check those values in RecycleEmptyView before relying on them. If any of them differ, the visible state changes silently.

In LoadingDialog, the timing stays as it is: loading is set after super.show(), and empty is set before the listener callback. Only the values and wording change. The comments that mention state numbers get rewritten to name the states, and a comment that only decoded a number can go. TopicModelBean's do-state 3 is the same kind of magic number, so it should use TopicModelBean.DO_STATE_COMPLETE. A check should confirm that the dialog shows loading on the first show and on every reshow, and shows empty after dismiss. It should also confirm that the fragment failure paths still show empty with the refresh button.